The pull-to-refresh widgets expose callbacks and completion methods under unclear names: the refresh listener is PullToRefreshBase.b_2 with method j(), the load-more listener is PullToRefreshListView.a_2 with g(), and refresh completion is b(). Callers such as the topic page cannot tell from the code which callback is refresh and which is load more. Some screens also end load-more through onLoadMoreComplete while others use resetLoadMore. The topic page should use descriptive names for these callbacks and completion calls, the same names the other screens use.

MTopicActivity implements PullToRefreshBase.b_2 and PullToRefreshListView.a_2. Its overrides are g() for load more and j() for pull to refresh, and only the inline comments say which is which. In both network callbacks it calls innerListView.onLoadMoreComplete(), and it calls topicListView.b() only when pageIndex is 1. g() calls the same onLoadMoreComplete when hasMore is false, so the list leaves its load-more state, and it shows a no-more-data toast. The behaviour is fine. The trouble is that nobody reading this can tell what b(), g() or j() mean, and other screens such as CommunityHotFragment call resetLoadMore for the same job.

I'm renaming to the descriptive names the widgets will expose. The interfaces become OnRefreshListener and LoadMoreListener, the methods become onRefresh() and onLoadMore(), and the completion calls become onRefreshComplete() and resetLoadMore(). One option is to keep the odd names here and add comments. But CommunityHotFragment, VFansTopicDetailActivity and TopicDetailActivity move to these same names, so renaming keeps every caller consistent. I also need to update the comment in onLoadMore that still mentions onLoadMoreComplete. Control flow stays the same. The pageIndex == 1 guard, the isFinishing early returns and the hasMore branch are untouched. I should still confirm that resetLoadMore does what onLoadMoreComplete did before, since its body lives in the widget.

The widget classes must be changed in the same step, or this file won't compile. I should also search the project for any other implementers of b_2 or a_2, or callers of b(), f() or onLoadMoreComplete, because those will break. For tests, a pull-to-refresh should call onRefresh and reset paging to page 1. A load-more on an empty last page should call resetLoadMore and show the no-more-data toast without fetching anything.